Screens that parse GetRemindResponse and similar server replies with Gson reach the typed object through app.reflect.ClassUtils, under method names that differ from screen to screen. I want one consistent, well-understood wrap-and-cast step across all these screens, with the same behaviour as today.

In RemindFragment the JSON result is parsed with Gson into an Object. It is then passed through ClassUtils.getWrapperClass(GetRemindResponse.class).cast(parsed) before the error code is checked. Other screens do the same thing with forClass, wrap, classOf, resolveClass or wrapPrimitive. Whether each of these really means "wrap a primitive class, otherwise return it unchanged" is unclear from the name, so the code is hard to trust. I'm switching every site to Gson's Primitives.wrap, which is already on the classpath with Gson. I'm keeping the wrap-then-cast shape rather than simply assigning the typed result of fromJson, so each site changes by one call and nothing else.

For a non-primitive class like GetRemindResponse, Primitives.wrap returns the same class. The cast is therefore a plain type check, and Class.cast(null) returns null, so the later null checks still hold. The catch block in RemindFragment still swallows parse errors, and the views stay as they were. The catch blocks I can see in the other screens stay too. Primitives lives in com.google.gson.internal, which is a risk if Gson is upgraded.

Every file importing app.reflect.ClassUtils needs the same swap, and I still need to check whether anything else uses that class. A test should check three things: valid JSON yields a GetRemindResponse with its errorCode, null or empty input yields null without a crash, and malformed JSON is caught.